The carrom job test does not cover the result screen when the device is offline. In that case the screen loads no results, and a tap on the opponent's avatar (image_four) should be ignored without a crash. This offline path should be pinned by a test so that it cannot regress.

The test already plays a game to its end, opens the WinnerActivity for the winner and checks that touching img_loser_user starts a chooser intent. What it does not cover is the result screen opened with no network. Offline, probably no results list gets loaded, so any handler on the opponent's avatar that reads those results could fail on a null or empty list. I want a test that shows the tap is simply ignored.

I can reuse the existing setup. Through Robolectric's shadow of the ConnectivityManager I set the active network info to null, then open WinnerActivity again for the same game and result[0], and call performClick on image_four. No further assertion is needed, because the test's point is that the click completes without throwing. Since this is the last step of the test, the null network state does not carry into any later steps. No production code changes are involved.